The view setup code in the message list screen, the session list screen and the session list adapter casts the result of every `findViewById` call explicitly to its widget type. The current SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and show up as lint/IDE warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour or layout.

In `onCreateContentView` of `MessageFragment`, every view lookup is wrapped in a cast. `refreshLayout` is cast to `SmartRefreshLayout`, `classicsHeader` to `ClassicsHeader`, `empty_view` and `nonet_view` to `LinearLayout`, `try_agin` to `TextView`, and `mRecyclerView` to `RecyclerView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so each cast does nothing except produce a redundant-cast warning. I will simply drop the casts. The fields already have the right declared types, so inference covers them, and runtime behaviour stays identical. A wrong type in the layout still throws a `ClassCastException` at the same assignment. One lookup, `try_agin`, is made on `nonet_view` rather than on `view`. That works the same way, because `nonet_view` is a `View` subclass.

I am keeping this purely mechanical. The same cleanup belongs in `SessionListFragment.initView`, in the local `errorTip` in that fragment's error branch, and in the `SessionAdapter.Holder` constructor. This only holds if the project compiles against an SDK where `findViewById` is generic, so the compile SDK level still needs a check. I will not add new tests. A build with warnings inspected, plus opening the message and session screens to confirm that pull-to-refresh, the empty and error views and the retry button still bind, is enough.